Across the account screens (binding a phone, modifying or resetting a password, the forget-password steps, the safe-question and safe-mail pages), view lookups still cast the result of findViewById explicitly. The casts are redundant now that the lookup returns the needed type, and they add noise and lint warnings. Clean them out everywhere without changing behaviour.

In ActivityBindPhone, tvSendMsg, etBindPhone and the local verifyCodeEditText inside the bind button's click handler are all assigned from findViewById with an explicit (TextView) or (EditText) cast. The same pattern repeats in the initView methods of the other fragments and activities: CenterModifyPassFragment and its second variant, SetNewPasswordFragment and SetNewPasswordActivity, ForgetPhoneFragment, ForgetQuestionFragment, CenterSafeMailFragment and CenterSafeQuestionFragment2, including the popup ListView lookup there. Since findViewById is generic and infers its return type from the target, the casts add nothing. That inference needs a compile SDK of at least API 26, which the build probably already targets, but I should confirm it.

I'll drop only the cast and leave every assignment target, every id and the statement order as they are, so each field keeps its declared type. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, the same as before, so behaviour doesn't change. Lookups chained directly into a call, such as findViewById(R.id.btn_doBind).setOnClickListener, already had no cast and stay untouched. There is no logic to test. A clean build and a quick pass through each screen are enough, and I still need to check the other project files for leftover casts.